The mini player shows the elapsed playback time, but listening done while it is visible is never counted toward the user's listen time. Things that depend on that total, probably including the rate-the-app prompt, then under-count. Listening through the mini player should count, and the time label should keep updating as it does now.

Right now MiniPlayerFragment observes viewModel.mediaPosition with an inline lambda. The lambda only formats the position with NowPlayingViewModel.FeedUpdate.formatTime and writes it into binding.timeText through string 2131952017. Nothing records the time listened. The existing ListenTimeObserver already handles this. For type 0 it tracks the second through fragment.lastListenSecond, banks listen time, and also refreshes the label on every position tick. So I'll use that observer instead of copying its logic into another lambda.

The observer needs small fixes to fit. It has to take BaseFragment<*>, because BaseFragment is generic over its binding. It should write to binding?.timeText and call FeedUpdate.formatTime, matching the current lambda. The non-zero branch that casts to PremiumFragment and calls updateSelection goes away, along with its import. I still need to check how PremiumFragment gets its selection updated once that branch is gone.

Binding access stays null-safe for ticks that arrive after the view is destroyed. A test should check two things. The label text must match the old output on every tick. Repeated positions within the same second must not bank time twice.